Many Robolectric test classes each carry an identical private polling helper that idles the main looper and waits for a condition. The copies drift independently and clutter every test. The wait logic should live in one shared place that all these tests use.

Today SendMediaActivityTest, like TalkStickerTest, DaumOnServiceTest, AOMServiceTest and several others, defines its own private static await(BooleanSupplier). It loops up to 600 times: while the condition is false, it idles the main Looper's shadow and sleeps 50 ms. Then it asserts the condition with assertTrue. Eight copies of the same loop mean any tweak to the timeout or the idling has to be made everywhere. I'll move it to a shared TestWaits class in the application test package, next to TestChannels and TestAccounts, and statically import its await. That way each call site stays unchanged.

In this file I drop the local helper and the BooleanSupplier import. assertTrue and shadowOf stay because other code in the file probably still uses them. In files where the helper was their only user, the Looper, shadowOf and assertTrue imports go too. The shared await must keep the same bound, looper idling and final assertion, so existing tests behave the same. Running the touched test classes is the check.